The item-props view in the hero panel builds its list of heroes for the added-value calculation with the element type tied to `Hero`. That type no longer fits how the hero data is handled. The panel should still build, and should show the same added value for a fitting item.

Right now, for each prop row, `HeroPropsPanel` creates a `List<Hero>` and adds `getHeroData()` to it. It passes that list to `ScoreCalculator.calcItemValue(fitItem, null, heroes)` and uses the result as `addBlood`. The `Hero` generic parameter is the only reason the panel imports `Hero`, and it ties the panel to that type. What `getHeroData()` returns, or what the calculator expects, probably no longer matches it. I still need to check the calculator's signature and how it casts the list elements.

I could cast `getHeroData()` to a concrete type or pick a new type argument. The surrounding model and manager code already passes raw `List` and `ArrayList` around, though, so a raw list is the simplest fit. It puts no type of its own on the element, so I'll use a raw list and drop the unused import. The list still holds exactly the one hero, so the calculation itself should not change. A test should pin down that `addBlood` for a known item and hero equals the value computed before.